The share-location screen does not work against the map SDK the project builds with. The activity refers to the map library through short, unclear names: the map is typed as com.amap.api.maps.a, the listeners are a.b, a.f, a.h and a.i, and the calls are a(), b(), c(). The SDK's public classes and methods don't match these, so the screen can't be built or exercised.

I want the screen written against the SDK's real API, with the same behaviour. It should locate the user, mark the spot with its address, and share a map snapshot.

Today the activity implements four map callbacks, typed as com.amap.api.maps.a.b, a.f, a.h and a.i, and keeps the map in a field of type com.amap.api.maps.a. It forwards the MapView lifecycle through mapView.a(bundle), b(bundle), a(), b() and c(). It builds markers through MarkerOptions.a and b overloads and moves the camera with f.a(CameraPosition). None of these name the SDK's public surface. The SDK probably exposes AMap with nested InfoWindowAdapter, OnMapLoadedListener, OnMapScreenShotListener and OnMarkerClickListener, plus CameraUpdateFactory and Marker. The mismatch is the whole problem: the logic is fine, but the symbols don't resolve.

The fix is a one-to-one mapping, and it has to be exact because several overloads share a name. In showMarker, the two MarkerOptions.a(String) and b(String) calls become title and snippet, both set to the same title. a(LatLng) is position. a(true) and b(true) become visible and infoWindowEnable, and a(0.5f, 0.5f) is anchor. On the Marker, d() is showInfoWindow, a(true) is setVisible, b() is getPosition and c() is getTitle. On the map, c() is clear, b() is getCameraPosition, whose field b is zoom, and a(Marker options) is addMarker. The a(Bitmap), a(), c(Marker), a(Marker) and b(Marker) overrides become onMapScreenShot, onMapLoaded, onMarkerClick, getInfoWindow and getInfoContents.

The camera calls need care. In showMarker, f.a(CameraPosition) followed by aMap.a is an immediate move, so it becomes moveCamera with newCameraPosition. In onMarkerClick, f.a(LatLng) through aMap.b is the animated variant, so it becomes animateCamera with changeLatLng. I keep the casts in the registration calls and in getMapScreenShot so the overload choice stays explicit.

I don't restructure anything while renaming. showMarker still polls every second until onMapLoaded sets mapReady, with no cap on retries. The CameraPosition is still built with zoomLevel, 0 and 30. The marker click still returns true, and getInfoContents still returns null. The snapshot callback still reads currentLocation's extras and zoom and crops per its documented region. That crop assumes a bitmap of at least the documented size, which I leave as it is. The comments that mention a() and a(Bitmap) get the new names so they stay accurate.

Outside this file, the build needs an SDK dependency that actually provides these classes. ShareHelper and ShareTarget are used by the share buttons, and the snapshot has to be saved as a JPEG, so those pieces must exist. ShareHelper resolves the image through a FileProvider under the package name plus ".fileprovider". The manifest and provider paths probably need a look so that location.jpg on external storage is covered.

A test should pin the behaviour rather than the names. With location permissions granted, tapping share before any fix shows the "not known yet" toast. The share panel stays gone and nothing is started elsewhere. After a fix with an address, the marker's info window shows that address. Tapping share then makes the panel visible and writes location.jpg at dp2px 206 by 120. Its centre pixel should be the red marker, which checks that the camera really moved onto the fix before the snapshot.